In IILP mailings, a weight applied to several pieces through bulk edit does not reliably reach the detail row the server saves for each piece, and the mailing preview should price every piece. Pieces in Addressed Admail mailings (AA01, AA02, AA04) need the same dependable detail row. Pieces should come out complete, whatever the product.

Right now the IILP DREditAdapter overrides createNewMailingPieceModel. It takes the piece model from the superclass and appends one item specification built by DRUtil.populateItemSpecification(null). It also appends an empty string to the parallel itemSpecMeteredRateRanges list, because the piece panel binds itemSpecificationList[0]. The seeding only happens there, for new IILP pieces. Pieces of other addressed products, and pieces that are not freshly created, depend on whatever else fills in the detail. So the behaviour differs by product and by how a piece was made. The seeded row may also not be the one the save and preview end up using.

I would rather fill the delivery request in the shared base DREditAdapter. When a new bean is set, it should walk DRUtil.populateDeliveryRequest(...) and not the raw delivery spec list. Then every product gets the same detail rows, and the IILP override becomes redundant, probably even a source of an extra row. So I drop it and the DRUtil import. I still need to check that the populated spec keeps itemSpecMeteredRateRanges the same length as the item spec list. The IILP test should save and then assert that the weight sits in the server's item spec row 0, that the preview prices both pieces, and an AA test should cover the Admail products.